The MREC ad loader sends its SDK callbacks to the wrong listener events. Hiding the ad is reported as a click. A click is reported as a load. A display failure is reported as a close. A revenue payment is reported as a reward. Apps that count clicks, closes, show failures or revenue get wrong numbers and may act at the wrong moment. Each MaxAd callback should reach the matching adEventListener event.

In MrecListener, the callback names and the events they fire do not match. onAdHidden calls adEventListener.onAdClicked. onAdClicked calls onAdLoaded, so a click looks like a second load. onAdDisplayFailed calls onAdClosed without campaign info. The revenue listener in MrecLoader fills adReturnInfo.price and description, then calls onAdRewarded, although an MREC carries no reward. The fix maps each callback to the event with the same meaning: hidden to onAdClosed, clicked to onAdClicked, display failure to onAdShowFailed, and revenue to onRevenuePaid. The price and placement are still set before that call. I am fixing the mapping at the loader rather than having listeners reinterpret events. Any consumer that already works around the old mapping would otherwise break in a way that is hard to see. The banner, interstitial, splash, reward and AdMob interstitial loaders have the same wrong wiring, so they change together to keep every network consistent.

onAdShowFailed and onRevenuePaid probably need declaring on the event listener interface. Their signatures must match the calls: config only for show failure, config plus info for revenue. Any existing listener implementations, and any code that relied on onAdRewarded for revenue or onAdClosed for failures, still need a look. A test should fire each MaxAd callback and the revenue listener once, then check that exactly the matching event fires. It should also check that onRevenuePaid sees the price already set.